The image-loading helper that applies a crop and rounded corners is unreadable. It calls Glide transformation classes by the opaque names `r` and `a0`, and its comment repeats those names. It should use Glide's public transformation API so readers can see the effect and the build doesn't rely on internal class names.

Right now `loadImageWithTransform` loads the URL through Glide and passes two transformations, `r()` and `a0(radius)`, both imported from `com.bumptech.glide.load.resource.bitmap`. The comment says they run in order and that the second takes a pixel radius. Nothing else explains them, and there is no reason to depend on names like these when the library has public classes for these operations. The behaviour this helper is for, cropping to fill and then rounding the corners by `radius`, matches `CenterCrop` followed by `RoundedCorners(radius)`. I'll import those two, keep the same order, and rewrite the comment with the real names.

The order matters. Rounding before cropping would cut the rounded corners away, so CenterCrop has to come first. The signature and callers stay the same. Other places probably still use the same odd imports and need a look too. A useful test loads an image whose aspect ratio differs from the view's and checks that it fills the view with corners rounded by the given radius.